The chat presenter for a deal does not build. Its Rx chains call methods with short, unclear names like a, b, d and e that do not exist on the RxJava 2 types it uses. It refers to an unclear f_2 where an interval source belongs, and the image-URL callback checks the Single class instead of the incoming string. The activity alongside it has the same problem with its RxBinding and Retrofit imports. The chat screen needs to compile and behave as its comments describe. That means loading messages and the deal, refreshing every 10 seconds, sending text and images, and clearing subscriptions on stop.

Today the presenter cannot compile. Every chain on the CompositeDisposable and on the data source's streams goes through calls named a, b, c, d, e and m. None of these match RxJava 2 operators. The tick source is an unclear f_2. onImageUrl tests Single.isEmpty() and passes Single to the view, while its real parameter is s. sortMessages also returns a raw List even though the view's showMessages probably expects a list of OtcMessage. The job is to map each call to the operator its position and arguments imply. That has to follow the comments, which say what each method is supposed to do.

The mapping mostly follows from shape. In hideLoading, the message stream keeps only present Optionals, sorts them, drops repeats, moves to the main thread and feeds view::showMessages. So the chain becomes filter, map, distinctUntilChanged, observeOn and subscribe. Calls with two callbacks (deal loading, sendMessage, refresh) become observeOn plus subscribe with success and error handlers. The periodic reload is Flowable.interval(10, TimeUnit.SECONDS).timeInterval(). onTick probably takes a Timed value, which is worth checking. setLoading's c() is clear(), so setLoading(true) drops all subscriptions before resetMessages runs, as its comment says.

The image upload is the hardest to read. It starts from a Callable reading bytes, subscribed on io and observed on the main thread. checkImageSize is a predicate, so the call after it is filter, which turns the Single into a Maybe. The following no-argument call has to be toFlowable so that flatMapSingle can hand each byte array to dataSource::uploadImage on io. The result then goes back to main into onImageUrl or onImageError. An oversized image is filtered out and completes with no success or error callback, so checkImageSize probably reports the problem to the view itself. I should confirm that. In onImageUrl, an empty address goes to the view as null and any other address goes through unchanged, as its comment requires.

I am also renaming showData to attachView, because the method only stores the view and the hideLoading comment depends on that ordering. The interface in ChatContract and whatever calls it, likely the activity, need the same rename. That still needs a look. The activity has the same broken Rx names: RxTextView afterTextChangeEvents and editorActionEvents replace the unclear e/h/f references. It also gets readable Retrofit and RxJava2CallAdapterFactory imports, a UrlProducer import from its url.producer package, and a launcher call to open instead of launch. These have to change together, or neither file builds.

One edge case concerns distinctUntilChanged after sorting. Collections.sort works in place, and sortMessages returns the same list. If the data source ever emits the same mutable list instance again, the equality check compares it with itself and a changed list could be suppressed. Whether that can happen depends on how observeMessages builds its lists, which I should check. Another is ordering. hideLoading reads both dealId and view, so calling it before setDealId or attachView would fail. The ticks only start after onDealLoaded, so no reload runs before the deal is known.

A test should use immediate or trampoline schedulers. It should call attachView and setDealId, then hideLoading, and check three things. Messages reach the view sorted, an identical repeat is not shown twice, and a deal-loading error reaches view.onError. With a test scheduler advanced by 10 seconds, a tick should fire after the deal loads. setLoading(true) should dispose everything and reset messages, while setLoading(false) should not reset them. For images, an empty upload URL should give onImageUploaded(null), a non-empty one should be passed through, and a failed size check should not call uploadImage.